The remote config singleton is reached through an opaque type, `ua.b_2`, and its accessor, `a()`, everywhere in the app, including this onboarding fragment. Readers cannot tell that this is Firebase Remote Config. Callers should use the real Firebase Remote Config type and instance getter, so the ad-flag checks read clearly and stay consistent.

This fragment inflates `fragment_four`, then fetches the remote config singleton through `b_2.a()`, null-checks it, and passes it into `AppHelpers.isEnabled` with index 28 to decide whether to load the `screen_2_native` ad. The behaviour is fine. The problem is that the type and method names say nothing, so anyone working on the ad gating has to guess what the object is. I'm replacing the import and the call with `FirebaseRemoteConfig.getInstance()`. The `Intrinsics` null check stays as it is. Its "getInstance()" message now matches the call.

This only holds together if the other users move too. `BaseActivity.getRemoteConfig`, `AppDelegate.mSettings`, the sibling onboarding and native fragments, and the ad tests that write to `defaults` all need the same type. `AppHelpers.isEnabled` must accept `FirebaseRemoteConfig`, and I still need to check that. The existing native and interstitial ad tests, which toggle flags through `defaults`, should keep passing once their calls switch to `FirebaseRemoteConfig.getInstance()`.